The buffering listener, and many views across the app, set visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments keep explaining them. Visibility calls should say VISIBLE or GONE plainly throughout the codebase.

In BufferingInfoListener, onInfo watches for info codes 701 and 702. On 701 it shows owner.bufferingView by passing 0 to setVisibility. On 702 it hides the view by passing 8. Both calls are guarded by a null check. The numbers match Android's View.VISIBLE and View.GONE, so behaviour is already right. The problem is readability, and the same pattern repeats in adapters, fragments and response listeners, where some comments exist only to say "8 is GONE". I'll switch to the named View constants and import android.view.View where a file lacks it.

I'm leaving the 701 and 702 codes alone here. This pass covers visibility only. Some ternaries elsewhere, like the filter TextViews in HomeAIListFragment, still pass 8 or 0 and deserve a look later. Nothing at runtime changes, so a test only needs to confirm that the code compiles and that the buffering indicator still shows on 701 and hides on 702.